The recipient stamp-and-date page is out of step with the shared form code. Other pages now build their content one way, and the yes/no view now exposes its answer and empty state as function calls. This page still uses the older property-style access and a different way of placing its views. Bring it in line so it builds and uses the same content area as its sibling pages. Its questions, validation messages and submitted answer should stay exactly the same.

Today `RecipientStampAndDatePage` reads `yesNoConfirmation.answer` and `yesNoConfirmation.isEmpty` as properties and places its label and radio view with plain `addView`. The yes/no view now offers `getAnswer()` and `isEmpty()` as functions, so this page needs call syntax for both. `isNoSelected` stays property-style, as it does in `DamagePage`. `addContentView` is already how `DamagePage` adds `damagedQ`, and the related pages are moving their `addRow`/`addView` calls to it. Using it here probably puts the label and confirmation inside the page's content container rather than appending them elsewhere. I still want to check what `addView` on `BasePage` does today.

Behaviour otherwise stays the same. The page still throws `IllegalStateException` when arguments are missing. It still adds the question label before the yes/no view and tags the Yes button with the fixed content description. `getMessage` keeps its order: empty gives `fill_out_the_form`, No gives the caller-supplied resource, and otherwise presumably an empty string. A test should pin that three-way message result, check that `applyParams` forwards the selected answer to `setStampRecipientWithDate`, and confirm both views end up in the content area in that order.